When a scan verification request in ScanDispatcher fails because of a network or parsing error, nothing tells the user. The error is only printed, so the scan seems to do nothing. The user should see a brief message saying verification failed and to try again later.

Both verification observers in ScanDispatcher, the Anhui one and the second one that copies it, override onError with a plain e.printStackTrace(). Their doc comments say outright that the user sees no message. So after a failed request the user gets no feedback and probably keeps rescanning or waits. The cause is the same gap in both places, and it has to be fixed in both. I'll keep the stack trace for debugging and add a ToastUtils.show call with the same message in each onError: "验证失败，请稍后重试". I'll also reword both doc comments so they no longer claim the failure is silent. A toast fits because it needs no dialog or state changes and matches how the project already reports things. I am not pulling out a shared observer base. That would be a bigger refactor than this needs.

I still need to check whether ToastUtils.show is safe to call from the scheduler these observers are delivered on. It probably needs the main thread, so the observeOn setup deserves a look. A test should check that an error emitted on either request shows the toast exactly once. It should also check that onComplete and the success path do not show it.